If the Audio451760 screen is rotated while its Track info dialog is open, the restored dialog's track-info lookup crashes. The playlist has not been loaded again yet when the dialog is prepared. The dialog should come back after the turn and show the track's title ("Tone C").

When a dialog is restored after a rotation, it is prepared before the activity has loaded its playlist again. In Audio451760 the asset branch of the track-info lookup reads playlist.folder directly, so the field is still null at that moment and the lookup fails. The playlist manager still holds the current playlist across the turn. I'll fall back to Audio451760_PlaylistManager.getCurrentPlaylist() when the field is null, and treat the folder as absent if both are null. I prefer this to delaying the dialog until the reload finishes, which would mean reworking how the dialog is restored. Audio451759 and Audio451761 have the same folder lookup, so I'll change them the same way.

The rotation happens right after the item is clicked, so the service binding may still be pending. onStop only unbinds when serviceBound is set, which probably leaves that pending connection bound, so it should also check bindRequested. The sibling classes use serviceStartRequested and serviceBinding for the same check. The now-playing text should also stay empty rather than being wrapped in listening_to when there is nothing to show. The test opens Audio451760 and clicks "Track info" on row 0, then rotates. It waits for dialog 2 to appear and checks that its title_text reads "Tone C". After that it goes on with the existing rows/refresh checks.